If the user backs out of a term's question grid while its list is still loading, a reply that arrives afterward is still processed against a fragment that is no longer attached, which can crash the app. A late reply should be ignored once the screen is gone. The loading panel should still end up hidden.

In SoalGridViewFrag2, both Retrofit callbacks for the Soal request start in onResponse by hiding loadingPanel. They then log the URL and, on success, build the HashMap items for the grid. Nothing checks whether the fragment is still attached. If the user presses back before the reply, the work that follows probably needs an attached activity for context or views, so it runs against a detached fragment. I'll add an early return when getActivity() is null. It goes right after the loadingPanel hide, so the panel is always cleared while everything else is skipped. Cancelling the Call in onDestroyView is an option, but it needs the call kept in a field. The null guard is local and covers both callbacks the same way.

The test should hold the GetSample reply until after onBackPressed. Then it releases a reply with an empty sample list and asserts that the loading panel becomes GONE without a crash.